Several test classes each carry their own copy of the steps for tapping the bank spinner and choosing a bank in its search dialog, and the copies differ in how they find the row, click it and wait. Bank selection should behave the same in every test and be maintained in one place.

In AepsTransactionTest, pickBank clicks spinnerBank and runs frames(). It then takes the first ListView in the latest ShadowDialog's decor view, finds the position whose adapter item's toString equals the name, and calls performItemClick with a view built by the adapter's getView. ReportTest, ReceiptTest and AadhaarPayComplaintTest each do a slightly different version. Some use getChildAt, some use shadowOf(list).performItemClick, and some idle or sleep afterwards. Host's form-filling helper has the cleanest version: it casts the dialog to AlertDialog, clicks through the shadow list, and waits until the dialog is no longer showing.

I'll pull that sequence out into Host.pick(spinner, bank) and have the form filler and every test call it. That means pickBank shrinks to Host.pick followed by frames(). The ListView and ShadowDialog imports are then unused here and can go. The shared helper compares adapter items with == rather than toString(). That should still match, because the items are probably bank-name strings, but it is worth confirming. The existing transaction tests must still reach the same bank and submit exactly as they did before.